The episode list adapter, like several other screens, sets visibility with bare numbers: 0 to show the status text, status container and material container, and 8 to hide them. A reader has to know or look up that 0 means visible and 8 means gone, and some files carry comments whose only job is to explain those numbers. I want every such call in this adapter to say plainly whether the view is shown or hidden, with no change in what the list displays or how rows respond to taps. This should be consistent with the other screens being cleaned up the same way.

In MyEpisodeAdapter, binding an episode row calls setVisibility with raw integers throughout. The statusText is made visible with 0. The statusContainer is hidden with 8 in several places: in both pre-start branches of the live timing logic, in the replay case 3, and in the default case. It is shown with 0 in the transcoding case 2 and in showLiveStatus. bindMaterialStatus first shows materialContainer with 0 and then hides it with 8 when StringUtils2.isEmpty(materialId) is true, returning early. The code works, but each call depends on the reader knowing Android's numeric visibility values.

The problem is readability, not behaviour. 0 and 8 are the values of View.VISIBLE and View.GONE. INVISIBLE, the third state, is 4, and a stray 4 or a mistyped 8 would be easy to miss in this form. Other places make the cost obvious. TipFragment carries a comment explaining that 8 and 0 are GONE and VISIBLE. SearchActivity's comment spells out "8 is GONE" and "0 is VISIBLE". HomeActivity has a comment saying 0 is View.VISIBLE. Those files are getting the same treatment, and the adapter should match them.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and leave the rest of the line alone. I'm not going to add a helper such as setShown(view, boolean). It would hide the two-way nature of the existing if/else branches, and it would read differently from the neighbouring files, which simply use the named constants. MemberEpisodeItemView extends a layout class, so it can use the inherited GONE and VISIBLE without qualification. The adapter is not a View, so it needs the View. prefix. The adapter already refers to View.OnClickListener in its click handlers, so View is in scope and no new import is needed here. SearchActivity, by contrast, needs an android.view.View import.

Because the constants carry exactly the values being replaced, every branch behaves as before. The early-hour branch (now < start - 3600000) and the last-hour branch (now >= start - 3600000 && now < start) still hide the status container and attach their click listeners. Transcoding still shows the gray "视频转码中，请稍等" notice and clears the click listener. Replay and default still hide the container. In bindMaterialStatus, the container still ends up gone for an empty material id before any logging happens. I'm leaving the comments and the timing thresholds as they are. The comment on the last-hour branch mentions entry from half an hour before the start, while the condition only tests against an hour. That may deserve a separate look, but it is outside the scope of a constant-naming pass.

Beyond this adapter, the matching edits belong in TipFragment's bindText, in SearchActivity's course selector, in MemberEpisodeItemView's progress, teacher, score, play and material views, and in HomeActivity's showNetworkError. The comments that only decoded the numbers can be dropped or trimmed, because the constants now say the same thing. SearchActivity's comment still describes which sizes hide the selector and the MATCH_PARENT/WRAP_CONTENT layout, so that part stays. It would also be worth searching the project for other setVisibility calls with literal arguments. I'm not assuming this set is complete.

No behaviour changes, so a test is mainly a guard against a slip such as a swapped constant. Binding a transcoding row (case 2) should leave statusContainer VISIBLE. A replay row (case 3), a default row and a live row more than an hour before start should leave it GONE. An episode with an empty material id should leave materialContainer GONE, and one with a material id should leave it VISIBLE. A rebound recycled holder should end in the state its new row requires.